The word-write report screen still reads the pronunciation preference from the old settings manager, asks the audio player for a file path through an older lookup, and passes the earned reward to the memory-bean dialog through an older setter. Other report and study screens are moving to one member-session source for sound mode and one audio-path lookup, and this screen should match them. Otherwise it may pick a different accent from the rest of the app or fail to find local audio. Its comments should also state plainly how a missing value that turns into the text "null" is handled.

Today the screen picks the word audio key from `this.app.settingManager.getSetting().getSoundMode()`. Mode 0 selects "usAudio0" and anything else selects "enAudio0". It resolves the local file through `AudioPlayer.getInstance().getAudioFilePath(lessonId+"", 0, wordAudio)` and shows "音频文件不存在!" when that path is empty. The reward dialog is sized at width × 1040 / 920 and then given the score through `setScore`. The sibling screens are being moved to `app.session.getMemberInfo()` for sound mode, `getAudioPath` for the lookup and `setCount` on the dialog. If this screen keeps the old calls, it either reads a preference that may now differ from the member's choice, or it probably stops compiling once the old names go.

I am swapping each call for its counterpart and keeping everything around it the same. The mode-0 branch, the lesson id, the audio type 0, the empty-path toast and return, and the 920:1040 ratio all stay as they are. I am not adding a local fallback to the old settings source. The point is that every screen reads one place, and a fallback would bring back the chance of two screens disagreeing.

The hedged comments need fixing too. The code turns missing "detailList", "input" and audio keys into the text "null" by concatenation, and the comments only said the checks work "if" `TextUtils2` rejects that. The neighbouring screens now state that `TextUtils2` treats "null" as blank. So I am rewording these comments to say the same: a missing detailList is skipped, a missing input shows "未完成", and a missing audio name skips playback. I still need to confirm that `isEmpty` itself, not only `isBlank`, really treats "null" that way. A test should pin down three things: "null" counts as empty, mode 0 picks "usAudio0", and an empty path from `getAudioPath` shows the toast without starting playback.